Several binding classes register their included layouts using hard-coded numeric resource IDs, for example 2131559170 for layout_history_detailed_confirm_cs. These numbers silently break whenever resource IDs are reassigned. Each include should point at its layout through the generated R class, so builds stay correct as resources change.

The static initializer in ItemHistoryBuyDetailedConfirmCsBindingImpl calls sIncludes.setIncludes with the layout name "layout_history_detailed_confirm_cs", binding index 1 under root 0, and the literal 2131559170 as the layout ID. That literal is only correct while the resource table happens to assign that value. If any layout is added or removed, the number can point at the wrong layout or at nothing. Inflation of the include then fails or binds the wrong view. I'll add an import of com.syralor.soldout.R and use R.layout.layout_history_detailed_confirm_cs. The name string and the index arrays stay as they are.

The same pattern is probably in the sibling Impl classes, such as footer, date, payment info, order number, the account change-password activity, the list bottom sheet and the preowned plan group. They get the same fix. Literals passed to sViewsWithIds.put are a similar risk, but I'm leaving them for now. A test should inflate each binding and check that the included binding is non-null and of the expected type.